The button that applies the settings in the properties dialog is exposed as the field `SET1`. That name says nothing about what the button does, so tests and other code that click it are hard to read. It should carry a descriptive name, with every caller updated to match.

The serial test and SguiTest both reach into the GUI object and call `SET1.doClick()` after opening the dialog with `Properties.doClick()` and filling in fields such as `tymax`. The name `SET1` is unclear. It hints at a numbered set of buttons, but the tests only use it to commit the properties dialog. I'm renaming the field to `SetProperties`, which pairs with the existing `Properties` button that opens the dialog. I prefer a rename to adding an alias or a wrapper method, because the tests already click Swing components directly and a second name would only add confusion.

The rename reaches the GUI class, where the field is declared and its listener is wired, and probably any other file that refers to `SET1`, so I'll search the whole project for it. Behaviour must not change. SguiTest should still see properties.txt written for valid input and not written for "high". The serial test should still see `plot.ymax` become 300 after the reading thread has stopped.